The shared fields that carry trade-screen state across the portrait/landscape switch have misleading names. The quick-trade switch lives in something called firstRun, the typed amount is in token, the selected asset is in assetList, and the time frame is in session. Anyone reading the handoff between the portrait and fullscreen trade screens, or the tests that reset this state, is led to think these fields mean something else entirely. Each field should be named after what it actually holds, and behaviour should not change at all.

Right now, when the user rotates from the portrait trade fragment, onClick sets landscape orientation. It then writes selectedAsset into AppState.assetList and timeFrame into AppState.session. It writes the contactsCheck state into AppState.firstRun, and, if the amount field isn't blank, the amount into AppState.token. The recreated fragment's onCreate consumes assetList and session once and nulls them. onViewCreated reads firstRun into the switch, and BalanceUpdater and DemoAccountUpdater consume token once when the amount field is empty. The fullscreen fragment does the mirror image on ivBack. None of the names says what the field holds. firstRun especially looks like it belongs with the "isFirstRun" ConfigStore flag that the tests also set, and token reads like an auth credential.

I'm renaming the fields rather than adding a separate handoff object. The fields are already static and one-shot, and a pure rename keeps the consume-and-clear behaviour exactly as it is. The new names are quickTrade, pendingAmount, pendingAsset and pendingTimeFrame. The "pending" prefix marks the three values that are consumed once, and quickTrade stays un-prefixed because it is read without being cleared. The defaults stay as they are: quickTrade true, everything else null. The quirk where timeFrame is copied even when the pending time frame is null stays too, and I'm only updating the comment that names it.

Every reader and writer has to move together. That means both trade fragments, the two updater runnables and their comments, the reset block in App, and the tests that set firstRun to false, which now set quickTrade. Other files also reference these fields and need a look. Since these are public statics, the compiler will flag any I miss. The existing tests should pass unchanged in meaning. A useful check is that a rotation round trip still restores the asset, the time frame, the switch and the amount.